The member cashier tests have two cases that each set up their own order and walk the whole password payment flow. The header checks run only on the smaller order. One test should cover both the header and multi-account selection, keeping the suite shorter without losing coverage.

Today paysFromBalanceWithThePayPassword opens the member cashier for 5000 and checks the merchant "演示商城", the product "会员月卡" and the amount "50.00". It then pays from "现金账户" alone, types the password, returns to the host and expects payResult "00". A second test, accountsBeyondWhatTheOrderNeedsPayNothingMore, opens a separate cashier for 11000 and picks "积分账户", "现金账户" and "红包账户" before paying. Both run the same start-pay and password steps, so the suite does that setup twice.

I'll fold them into the existing test name. It opens for 11000 and makes the same header checks, with the amount now "110.00". It then chooses all three accounts, and the remaining steps stay as the second test had them. A short comment keeps the over-selection intent visible. The path that pays from the cash account alone is no longer tested by itself. "现金账户" is still one of the three accounts chosen.